Several form panels set GridBagConstraints anchor values as bare integers such as 21 and 17. Some have comments explaining which constant the number stands for, and others have none. Readers have to look the numbers up or trust the comments, and a wrong number would pass unnoticed. In the Provision panel, the headline labels, the grid and the left panel should state their anchoring by its meaning (leading edge, west) rather than by magic numbers. This should match how the related panels express anchors and fills. Layout must stay exactly as it is.

Right now the Provision panel assigns anchor = 21 to the headline text label, the headline appendix label and the grid placed at row 1. It assigns anchor = 17 to the left panel. Two of those sites carry comments explaining that 21 is GridBagConstraints.LINE_START and 17 is GridBagConstraints.WEST. The appendix label and the grid have no such hint. Nothing is broken, but the numbers hide intent, and the comments exist only to make up for that. The same pattern appears in sibling panels, where gridConstraints receives raw anchor and fill integers like 13, 23, 1, 2 and 3. Those get the same treatment in the same pass.

The fix is to replace each literal with the named constant it already equals. That keeps the runtime values identical and the layout unchanged. I could have added local constants or a helper, but the JDK already provides these names and GridBagConstraints is already used in this file, so that would be redundant. I'll trim the comment on the headline label to say only why LINE_START is used, since the number-to-name mapping becomes obvious. The WEST comment on the left panel goes away entirely. LINE_START and WEST are different anchors: one is orientation-relative and the other is absolute. Each site keeps whichever value it had, and I'm not unifying them, because that would change behaviour under right-to-left orientation.

Other files that switch to these constants need an import of java.awt.GridBagConstraints where they lack one. In calls that pass an anchor position, the fill argument gets the same treatment, for example BOTH for 1, HORIZONTAL for 2 and VERTICAL for 3. I need to make sure each literal lands on the right parameter position in the gridConstraints overloads. A test, if any, should only confirm that the constraints produced for these components still report the same anchor and fill integers as before.